Tests can't tell whether the SDK's wakeful broadcast receivers release their wake locks. When a started service never says it is done, the lock stays held and drains battery. Tests should be able to assert that no wake locks remain after pushes, registrations and boots, with a clean slate between tests.

The test support class already resets SDK singletons between tests by reflecting into static fields: EventBus's defaultInstance, BeaconManager's sInstance and Picasso's singleton. Wake locks taken through WakefulBroadcastReceiver live in its static mActiveWakeLocks SparseArray. So a service that never calls completeWakefulIntent leaves an entry there. Nothing exposes that to tests, and nothing clears it, so a leak in one test could also leak into the next.

I'll read the private field the same way setStatic writes the others. getDeclaredField plus setAccessible returns the SparseArray as a wildcard type, since tests only need its size. The reset clears it alongside the other statics. Tests then assert a size of 0 in a few places. One is after the package-replaced re-registration. Another is after a registration broadcast and boot with no saved user, which must register nobody. The last is after overlapping GCM pushes and a deleted-messages notice, where the location-gated push resolves late. That last case needs await rather than an immediate check.